Several places in the cab-booking app report or check activity results with the bare number -1 rather than the platform's named result code. A reader has to know or look up that -1 means "OK". The task is to have these call sites, including the search-location confirm path, say plainly that they return a successful result, with no change in behaviour.

In SearchLocationConfirmRunnable, two branches build intent2 with the pickup info, the drop info and the isPickupAirport flag. Each then calls task.owner.setResult(-1, intent2) and tries to hide the soft keyboard. The -1 is the framework's RESULT_OK. Whatever screen started this one probably checks for that value, so the number must stay exactly the same. Only how it is written changes. Because this is a Runnable and not an Activity subclass, I can't use RESULT_OK unqualified as DropLocationActivity can. I'll import android.app.Activity and write Activity.RESULT_OK. That is clearer than copying the "-1 is RESULT_OK" comment that DropLocationActivity carries.

The same change belongs wherever -1 is used as a result code. That includes AddressResultRunnable, DropLocationActivity's setResult, and MobiKwikActivity's resultCode check in onActivityResult, plus any other remaining spots, which I still need to grep for. No logic changes: the extras and the keyboard handling stay as they are. A test could confirm that the confirm path still delivers RESULT_OK with the PickupDo, DropDo and isPickupAirport extras to the calling activity.